The feedback screens (loading feedback categories, loading past feedback, and submitting new feedback) still carry their own pair of hard-coded hosts, switching between test and production through the debug flag. That means they cannot be pointed at a different backend, such as a local or staging server, the way other parts of the app can. I want all three feedback calls to go to the one configured backend host. Pointing the app at a server should then move feedback along with everything else.

Right now each of the three methods in FeedbackViewModel (getFeedbackTypeList, feedback, getFeedbackList) builds its URL inline. It asks AppConfig.isDebugUrl() on every call and picks one of two literal hosts, then appends "WxMini/Handle.ashx?Action=…". isDebugUrl just returns DEBUG_MODE. So the only choice is between those two fixed hosts, and this file ignores any other backend setting. I'm also removing isDebugUrl from AppConfig, so these calls have to stop using it or the build breaks. Any other callers of isDebugUrl still need a look.

I'll build each URL from the shared base on AppConfig, as BASE_URL + "/" + the Handle.ashx path. I'm not keeping a local test/production choice, because that would just duplicate the switch I want gone. SelectViewModel already defines a BASE_URL of its own, read from a system property with trailing slashes stripped. Borrowing that from a feedback class would be an odd dependency, so the AppConfig constant is the place to go. I still need to check that it exists and is defined the same way. The header comment describes per-call host selection and has to be rewritten to name the single backend host.

The edge case is the joining slash. I append "/" myself, so the base must have no trailing slash, or the path gets a double slash. A stripped form like SelectViewModel's would satisfy that, but I need to confirm the AppConfig one does the same. A test should check that, for a base with and without a trailing slash, all three URLs come out as the base, a single "/", then "WxMini/Handle.ashx?Action=" with get_feedback_type, jw_feedback or get_feedback_list. It should also check that the debug flag no longer affects the host.